Several file helpers misbehave. Extracting a zip fails whenever the archive holds folders, because only the last level of the target directory is created; the archive's own directories are not. Deleting a file that cannot be removed spins forever. Renaming reports success even when nothing is renamed. Copying leaves a file handle open. Extraction should rebuild the archive's folder tree, and delete and rename should raise an IOException when they fail instead of hanging or failing silently. Copying should release every handle it opens.

In UncompressFile, every entry opens a FileOutputStream on targetDir plus the entry name. A directory entry such as "d/" is created as a plain file named d, because java.io.File drops the trailing slash, and a file such as "d/e/QA.txt" has no parent directory. The second case throws. I will handle this after the existing checkInsideDir call, so the check still covers every path. A directory entry gets mkdirs and is skipped. A file entry first gets mkdirs on its parent. Creating parents for file entries matters even for archives that carry explicit directory entries, because many zips list only the files. I ignore the mkdirs return value: if the directory is not there, the FileOutputStream throws anyway.

deleteFile loops on `for(; exists; delete())`. If delete keeps returning false, for example because of permissions, it never returns. I will keep the loop but throw an IOException naming the file as soon as delete reports failure. renameFile ignores the result of renameTo, so I will throw when it returns false. It also calls deleteFile on the target beforehand, which means a target that cannot be deleted now fails loudly there too. In the copy method that ends with in.close(), the output stream is never closed. This leaks a descriptor and may leave buffered data unwritten, so I will close it as well.

The tests should cover three things. First, extract an archive holding a "d/" entry and "d/e/QA.txt" into a fresh directory and check the file's bytes. Second, count /proc/self/fd before and after copyFile. Third, rename a file that no longer exists and expect an IOException.